In the 2019 English zodiac screen, the family-life paragraph in the Capricorn reading opens with "Scorpio natives are advised…". Capricorn readers are told they are Scorpio. That looks wrong and confuses users. The paragraph should name Capricorn, and the other language versions should be fixed the same way.

In zodiacenglish2019, the HTML for this reading is built by joining string literals, and one table cell holds a paragraph about household peace and new family members. That paragraph starts with "Scorpio natives". It sits in the Capricorn content, so the text was probably copied from the Scorpio block and the sign name was never updated. Only the opening word is wrong. The advice itself is generic and can stay as it is. I am changing that single word to "Capricorn". I am not rewriting the paragraph or restructuring the HTML builder, because that would risk unrelated layout changes with fsize and the table styling.

The French class zodiacfrench2019 has the same slip, "habitants du Scorpion", so it becomes "Capricorne". The other language classes probably need the same check. I should also search the rest of this reading for any other stray "Scorpio" mentions. A simple check is to render the Capricorn 2019 reading and confirm its family paragraph names Capricorn and no other sign.